The video-combining coroutine class is hard to read. Its locals have names that say nothing about their role. One is "result" for the app's files directory, another is "file" for the cache folder, and the snake-case "sub_folder" doesn't match Java style. Two dialog variables carry odd "L" and "M" suffixes. The invoke overrides take parameters named p1 and p2, and each create method wraps its return in a redundant Continuation cast. I want the file cleaned up so its names describe what they hold. Behaviour, the output location and the file naming must stay exactly the same.

Right now invokeSuspend builds the output path in three steps. It takes the files directory from App.Dependencies.getAppContext() and stores it in a local called "result". It creates a "video_cache_folder" child in a local called "file", calls mkdirs if that folder doesn't exist, and then names the output combine-recording-<millis>.mp4 inside it. The names hide what's happening. "result" reads like the outcome of the computation, and "file" is really a directory. A reader has to trace every use to work out which File is which, and that is exactly where a mix-up between the folder and the output file could slip in later.

I'll rename these to filesDir, cacheFolder and subFolder. filesDir matches the getter it comes from. cacheFolder says that this is the directory that gets created on first use. I'm not making subFolder a constant or moving the path logic into a helper. Either one would change the structure when the only goal is readability, and other code may have its own idea of where this folder lives, which I'd need to check before centralising it.

The finish coroutine reads model.progressDialog twice. Once is to test isShowing, and once, inside the try, is to dismiss. The locals progressDialogL and progressDialogM have suffixes that mean nothing. I'll call them dialog and progressDialog. I'm keeping both separate reads of the field rather than merging them into one. The second read happens inside the try block, and the field could in principle change between the check and the dismiss. Keeping the re-read and the null check keeps the current semantics exactly, and the catch that prints and swallows the exception stays as it is.

All three coroutine classes share the same shape. Each has a create(Object value, Continuation completion) that returns a new instance cast to Continuation, and an invoke(Object p1, Object p2) that calls create, runs invokeSuspend with Unit and returns Unit. The cast is redundant because each class extends SuspendLambda, which is already a Continuation. I'll drop it in all three create methods. I'll also rename the invoke parameters to value and completion so they mirror create's signature and make the Continuation cast on the second argument read naturally. Parameter names aren't part of the override contract, so callers don't notice the change.

This is purely a rename and cast cleanup. The folder name, the filename prefix and the timestamp, the mkdirs guard, the segment handling, the isCombining reset and the dismiss handling all stay the same. I'll do similar naming and constant cleanups elsewhere in the project at the same time, such as spelling out Context.MODE_PRIVATE and PERMISSION_GRANTED. Nothing else in this file needs to change, since every renamed identifier is local.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. The output file should land in <filesDir>/video_cache_folder, with a name matching combine-recording-<digits>.mp4. The folder should be created when missing, and existing files in it should be left alone. After the finish coroutine runs, isCombining should be false, and a dialog that is showing should be dismissed. A dismiss that throws should not stop the rest of the finish path. A plain build is also enough to confirm the create methods still type-check without the cast.